The Robolectric tests reach the main screen in two separate places, and each does it its own way. MainScreenTest has a private helper that goes through launcher, splash and login and then taps Skip. ScreensTest repeats the same steps inline before it opens a menu item. If the route to the main screen changes, for example a new step is added or the Skip button changes, both copies have to be found and fixed by hand. I want one shared way for any test to get to the main screen, so the route is defined in a single place.

MainScreenTest has a private main() that calls App.login(), performs a click on R.id.btn_skip and then returns App.follow(login, MainActivity::class.java). Every test in the class starts from it. ScreensTest has its own fromMenu helper that repeats those three steps word for word before it opens the menu and taps an item. The test helper object App already offers launch(), idle(), follow() and login(), so "get to the login screen" is shared. "Get to the main screen" is not.

That is the cause of the duplication. The last hop, from login to main, is written out separately in each file that needs it. Nothing is broken today, but the two copies can drift apart. If the login screen gains a step before Skip, one file could be updated and the other missed, and the failure would show up as an odd timeout or a wrong activity class in follow. The fix would not be obvious from that.

The natural home for the shared step is App, right after login(), since it is simply the next screen in the same chain. I'll add main() there with the same doc comment, "Launcher, splash, login, then Skip," and the same body. It will call login() and follow() directly, because inside the object they need no prefix. I considered promoting the MainScreenTest helper to an internal top-level function or a base test class. But App is already where navigation helpers live, and a base class would force inheritance on ScreensTest only for this. While I am in App, I'll import LoginActivity and MainActivity, and View for findViewById. That lets login() drop its fully qualified class names, which were probably only there to avoid adding imports.

Edge cases are small. App.main() must do exactly what the private helper did. It clicks Skip without an idle call in between, and it relies on follow() to check the started activity's class and build it. I won't add an idle or change timing, because tests such as the media player one set up ShadowMediaPlayer listeners before reaching main and count on the same ordering. Because main() in App builds on login(), anything that changes the splash timing now affects both entry points consistently. That consistency is what I want.

Other places change too. Every call site in MainScreenTest switches from main() to App.main(), including the one that only needs .presenter. The private helper goes away, but click() stays. In ScreensTest, fromMenu uses App.main() and its MainActivity import becomes unused, so I drop it. Its doc comment should now describe the main screen reached from the launcher rather than spell out each step. Any other test that still goes through login and Skip by hand probably needs a look too.

No new assertions are needed. The existing tests already pin down the behaviour. Every MainScreenTest and ScreensTest case starts from App.main(), so if it lands on the wrong activity, follow's class check fails them all. Those suites passing unchanged apart from the call site is the check that the refactor preserves the route.